Stories that show up in the reading history should feed the "recommended" list, but nothing ever lands there. The view model loads stories from the history entry's categories and then discards them. The view model is also hard to work with: it leans on Realm and Rx types and calls with unclear one- or two-letter names. Screens cannot create it without handing it a repository. The image reader has no shared place to track which chapter is open and its name. The detail screen cannot show chapters from a story it already holds. Recommendations should work, and the screens should get what they need.

Today the view model opens its Realm with `D.t()` and exposes `recommended` as an `S<RecommendedStory>`. Every repository call is subscribed through a bare `.a({...}, {...})`. The history listener is an `object : z<J<Story>>` whose `onChange` reads `changeSet.b()` as the inserted indices. It turns each new entry's category into a `getListStory` request, marshals it with `.a(b_2.b())`, and maps errors to an empty `ObjStory`. It then zips them with `j.a(obs)` and subscribes with `.a { _: List<ObjStory> -> }`. The comment there says it outright: the results are cast back to `ObjStory` and dropped, and the calls run only for their effect. That is why the recommended list stays empty. The lookups happen and the stories go nowhere.

I am switching the file to the plain Realm and RxJava 3 names: `Realm.getDefaultInstance()`, `RealmResults`, `RealmList`, `OrderedRealmCollectionChangeListener`, `OrderedCollectionChangeSet.insertions`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `Single.zip` and `subscribe`. I also use `addChangeListener` and `removeChangeListener` for the history list. This matches the repository, which returns RxJava 3 `Single`s on the IO scheduler, and the migration, which now speaks `DynamicRealm` and `RealmMigration`. With readable names the listener can be fixed instead of guessed at. The zipped result now goes somewhere. I flatten each `ObjStory`'s `listStory`, drop repeats with `distinctBy` on the url, and keep only stories that `isValidForRecommend` accepts, meaning ones not already read, liked or recommended. The rest goes to `addToRecommended`. Both helpers belong next to `getRecommendedStories` in the realm package, and I need to check that they exist there or write them.

The zip result is observed on the main thread on purpose. The view model's Realm instance is probably opened on the main thread where the view model is created. Writing to it from the IO thread that ran the requests would hit Realm's thread confinement. Each inner request also switches to the main thread before its error mapping. I keep `onErrorReturn` on each request and not on the zip, so one broken category becomes an empty page and the other categories still arrive. The existing `obs.isNotEmpty()` guard stays, because zipping an empty list would signal a `NoSuchElementException` error instead of a result. Entries whose category yields no usable url are still dropped by `mapNotNull`.

The screens create the view model with `by viewModels()` and through `NewInstanceFactory`, and neither passes arguments. A secondary no-argument constructor that builds a default `StoryRepository` covers both and keeps the primary constructor for tests. The image reader needs a current chapter index and name that its fragments can share. Two public `MutableLiveData` fields are the simplest fit. The detail screen sometimes already holds a `Story` with its chapters filled in, so a small function posts `story.chapters` into the existing chapter LiveData instead of going back to the network.

`onCleared` keeps its order: the history listener is removed first and the Realm is closed after. The other fetch methods keep their success and error handling; only the subscribe call is renamed. For example, `getStoryDetail` still treats details as missing when author, status, category and rate are all empty.

A test should use a fake repository that returns fixed `ObjStory` pages. It should insert a history entry with a category and check that `recommended` gains those stories once each. Stories already in history or favourites must be left out. A category whose request fails must not stop the others from being added. I would also check that `getChapters` posts exactly the story's chapter list, and that `onCleared` leaves no listener attached before the Realm closes.